The game engine delegate no longer builds against the current CocosGameHelper, MiniGameManager2 and GameJsbHelper APIs. The downloaded TT JS path, the built-in asset fallback path and the GL-thread runner hook have all been renamed or reshaped. The engine setup should compile again and keep the same behaviour: prefer a downloaded TT JS file, fall back to the built-in one, and run JSB calls on the GL thread.

Today the engine setup checks whether CocosGameHelper.ttMiniGameJsPath exists. If it does, it hands that path to GameJsbHelper.setTTJSFilePath; otherwise it uses MiniGameManager2.assetTTJsPath and logs "use asset inner js". Registration wires the GL runner through GameJsbHelper.setCreateRunEnvironment. Code elsewhere now treats the downloaded TT JS location as CocosGameHelper.getTtJsDir(): MiniGameHelper validates that path and renames the verified download onto it. So this file should read the same function instead of the old property. I'll switch both the existence check and the setter to getTtJsDir(). For the fallback I'll use MiniGameManager2.ttInnerJsPathWithPrefix, which the name suggests already carries whatever prefix the JSB side needs for an asset path. That should be confirmed before relying on it.

The GL runner becomes a plain assignment to GameJsbHelper.createRunEnvironment with GLThreadRunner::runOnGLThread. I need to check that this property's function type matches runOnGLThread's signature. The fallback logic itself stays the same. A test should check both branches: when the file at getTtJsDir() exists its path is passed through, and when it doesn't, the prefixed inner path is passed.